MainInfoUtils.getWatchPositionInList still takes a list of device.DeviceInfo. The dashboard code that calls it now holds its watches as the app.dashboard device model. The helper should accept that model directly, so callers can find the selected watch's position without converting their lists.

Today getWatchPositionInList takes a List<DeviceInfo> imported from the device package. It walks the list by index and returns the position of the first entry that matches watchDeviceId, falling back to 0 when nothing matches or the list is empty. The device model the dashboard works with is app.dashboard.DeviceInfo2, so the signature has to change. I could add an overload or a converter instead. But then two nearly identical helpers would sit side by side, so I'd rather switch the parameter type and the import outright.

The risk is in the match. The loop reads a device-id field from each element, and I still need to check that DeviceInfo2 exposes a field with the same name and meaning. Every caller of getWatchPositionInList also has to move to the new type, and I should confirm nothing else in this file still needs the old DeviceInfo import. A test should pin three cases: a match at a non-zero index, no match returning 0, and an empty list returning 0.